The forwarding callback no longer responds when the date wheel's day list reports a selected item. Its onItemSelected handling was moved out, but nothing routes the event there anymore, so picking a day does nothing. Day selection should work again.

Right now ForwardingCallback only carries a comment saying onItemSelected for the date wheel's day list moved to datepick/DayListListener.java. The class has no override left, so whatever calls onItemSelected(int) on this callback probably falls through to a default or no-op, and the selection is lost. The logic was moved but the forwarding hook was dropped with it. I'd rather not copy the body back in, because that would duplicate the extracted code. Instead I'll add an onItemSelected override that builds a DayListListener around the owner, cast to DatePickView, and passes the index on. That needs an import of datepick.DayListListener.

The cast assumes this.owner really is a DatePickView whenever this path runs. I still need to check that, since another owner type would throw ClassCastException. Making a new listener on each call is cheap, as long as DayListListener keeps no state between selections, which I should confirm. A test should select a day index and check that the DatePickView's day-list handling runs with that same index.